The GDT splash adapter no longer builds against the reworked base ad classes. The base layer renamed its listener field, its container and failure hooks, its load and raw-info entry points, the bidding token and the pricing accessor. It also dropped `isNeedCache` as an overridable method. The adapter still uses the old names everywhere. Please bring it in line with the current base API so splash ads load, show, tick, close and report wins, losses and errors as they did before. Nothing about what the adapter does should change from an integrator's point of view.

Today the adapter extends RewardVideoAdapter2 but reaches into members the base no longer exposes under those names. It reads the listener through `eventSink`, shows the ad in `callback.getView()`, and passes `extraData` into the SplashAD constructor. It sends `price` in the win notification and logs `getAdInfo().toLogString()` on load failure. It overrides `loadAd5` and `getExtraInfo3`, and calls `notifyFailure`, `handleError`, `handleFailure` and `retryLoad`. It also writes the `adUnavailable` field directly. The base class has just been reworked in the same spirit, for example `sendBidResult` becoming `onBidSuccess` and `adUrl` becoming `trackingUrlsJson`, so this adapter simply breaks at compile time. `isNeedCache` keeps its `@Override` even though nothing above declares it any more, which is another compile error. The base's own `hasActivity` is losing its annotation for the same reason.

The fix is a straight mapping onto the base API. The many static accessors (`getClickDispatcher`, `getTickListener`, `getPresentDispatcher` and the rest) all return `adListener`. The container check and `showAd` use `adContainer.getContainer()`. The SplashAD constructor picks between its four- and five-argument forms based on whether `token` is empty. The failure hooks become `notifyError` and `onShowFailed`, and `reportFailure` delegates to `reportError`. The listener callbacks become `onAdShowed` for presentation and `onAdFinished` for the near-end countdown tick.

I am keeping the static wrapper methods rather than inlining the calls. The anonymous SplashADListener goes through them everywhere, and changing only what they forward to keeps the edit small and the call sites untouched. Adding shims in the base with the old names is the other option, but it would keep two vocabularies alive, so I'd rather update the adapter.

A few mappings need more care than a rename. The win notification now sends `(int) getEcpm()`, which truncates any fractional eCPM. I should confirm SDK expects an integer price in the same units `price` held. `setAdUnavailable` now forwards its boolean to `setAvailable`, and the error path passes `false`. That flag name reads in the opposite sense of the old field, so I still need to check that the value means what the base expects. `requestRetry` now calls `onLoadFinished`, and I want to look at whether that method covers what the retry used to do. The tick path fires once, when `millisUntilFinished <= 900L`, and stays guarded by `isTickHandled`. That behaviour is unchanged. Only the callback it reaches is different.

Beyond this file, the other adapters and the S2S bidding request are moving to the same new names. The base already uses `this.adListener`, which confirms the field name I'm switching to. Any remaining subclass that still overrides `isNeedCache` with an annotation, or reads `eventSink`, will need the same treatment.

Tests should pin down a few things. A load with an empty token and a load with a token each build SplashAD through the matching constructor, and both call `fetchAdOnly`. `showSplash` with a missing container, or with a finishing activity, reports error -500 through `notifyError` and then calls `onShowFailed`. When the container is attached, `showAd` receives it. `onLoadStart` sends the integer eCPM as the win price. A load failure logs through `describe()` and sends a loss notification carrying the error code and reason. The tick callback fires exactly once near the end. The error path after a successful load marks the ad with the intended availability state.